The StartButtonHandler test for the no-network case stops once it confirms the upgrade PageDialog is showing. Nothing checks what happens when the user taps the upgrade area. That tap should open the upgrade screen with the "from where" extra set to "FROM_JOYSTICK", and the test should cover it.

Right now the test clears the active network and calls accept(0) on a new StartButtonHandler. It clicks btn_first on the latest dialog, then checks that the newest dialog is a PageDialog, that it is showing, and that no service was started. It calls ShadowDialog.getLatestDialog() again for each of the two dialog checks. The tap on the upgrade area, which is what brings in revenue, is never exercised. A wrong source tag or a missing intent would go unnoticed.

I'll store the dialog in a local Dialog variable named upgrade. The same instance then gets checked and clicked, which reads more clearly than fetching it repeatedly. I'll click its bg_upgrade view and assert that the next activity started by the activity carries "FROM_JOYSTICK" under the "from where" key. If no activity starts, getNextStartedActivity probably returns null, so the test fails. Dialog, assertEquals and the bg_upgrade id still need to be imported or checked to exist.